Three request definitions in PhyExamManager each override setRetryPolicy with the same few lines. Each one stores a new DefaultRetryPolicy (25000 ms timeout, default max retries, default backoff multiplier) in a throwaway local variable before passing it to the superclass. This adds clutter to an already repetitive file. The overrides should be made more compact and easier to read, and every request must keep exactly the retry behavior it has today.

Each of the three anonymous Request subclasses overrides setRetryPolicy. The override ignores the incoming retryPolicy argument, builds a DefaultRetryPolicy with a 25000 timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, assigns it to a local named retryPolicy1, and returns super.setRetryPolicy(retryPolicy1). The local is used once and adds nothing, and its name sits awkwardly next to the parameter. I'll inline the construction straight into the super call in all three places. That leaves construction order, arguments and return value unchanged, so behavior is identical.

I considered pulling the repeated override into a shared helper or base class, since the same block appears three times. That would touch request construction and the class structure, though, which is more than a readability cleanup needs. I'm keeping the edit local and mechanical. The parameter is still ignored, as it was before. I'm not changing that here, because it would alter semantics. Whether the override is even invoked depends on how the request queue or its callers call setRetryPolicy, and that is worth a look separately. Nothing else in the file needs to change. A test would check that after setRetryPolicy is called on each of these requests, the request holds a DefaultRetryPolicy with a 25000 timeout and the default retry count and backoff multiplier, whatever policy was passed in.